The project visit screen binding no longer fits the shared binding base it should use. Its superclass should be moved to the common image-and-text base, as other screen and dialog bindings are moving to shared bases. It also needs to satisfy the base's variable and field-change contract so it compiles and behaves as a binding with no variables.

Right now ProjectVisitBinding extends a screen-specific base, ProjectVisitBaseBinding. It maps a toolbar include into slot 1 and six views into slots 2 to 7. Its executeBindings only forwards the pass to toolbarBinding. The other bindings are being pointed at shared bases such as RadioGroupBinding, DrawerBinding and InputBinding. This one belongs on ImageTextBinding3. I still need to check that the constructor's super call matches that class's field order and types. The panel tilt dialog also needed a field rename, so I can't assume this one doesn't.

The new base probably expects subclasses to provide setVariable and onFieldChange. There is no BR class to dispatch on, and the screen has no variables of its own, so both should just return false. That means no id is accepted and no field change triggers a rebind. I'll add the same short comment used in the sibling bindings. A test should check that the binding inflates and that the toolbar include still gets its binding pass. It should also check that setVariable returns false for any id.